When a plotted polygon's edges are drawn, each edge gets a line and a length label, but the edge from the last vertex back to the first is missing. The outline looks open and that side has no length shown. Polygons with three or more vertices should render as closed shapes with every side labelled, and two-point shapes should still show just their single segment.

In PlotAreaMgr, the edge-building loop runs from j = 0 to posList.size() - 2 and joins posList.get(j) to posList.get(j + 1). For any polygon with at least two points, that gives size - 1 lines and labels, so the closing side is never produced. The same loop appears in several other managers, including the measure, task-plot and cloud managers. I want them all to behave the same way, so each one needs the same fix.

Appending a special-case closing edge after the loop would duplicate the terrain-attachment handling that sits inside the loop. Instead, I will let the loop run to posList.size() when there are three or more points, and take the next index modulo the list size. The last iteration then wraps around to vertex 0 and goes through the same line, label and terrain code as every other edge. With exactly two points I keep the upper bound at size - 1. Otherwise the wrap would draw the same segment a second time in reverse, with a duplicate label.

A test should check the counts. Two points should give one line and one label. Three points should give three lines, with the last one joining vertex 2 to vertex 0. I should also check how getPosList returns its points. If the first vertex is already repeated at the end, this change would add a degenerate zero-length edge, so that needs a look.